The gift coin animation callback methods implemented by GuideTicker have names that do not match what they signal: onSenderReady, onFinished and onAllDone. The callback interface is being renamed to onPlayback, onCurrentCompleted and onAllCompleted, and GuideTicker must keep implementing it under the new names.

GuideTicker implements GiftCoinAnimator.GiftCoinCallback through three overrides. The one taking a CoinReward.VfxSpec checks the spec and hands it to the owning LiveCloseGuideProviderItem when an effect starts playing. The no-argument one calls stop() after a single gift finishes, which clears currentGift so startTicking can begin a new sequence. The last one posts a LiveCloseGuideRunnable with argument 2 once everything is done. The interface is probably getting renamed elsewhere in the same change, and these @Override methods would then fail to compile, so they need to follow.

I am keeping each body as it is and only changing the method names. That way playback, per-gift completion and all-done still reach the same handlers. I still need to check GiftCoinAnimator and every other implementer or caller of the old names so none are missed. A test should confirm that a finished gift still triggers stop(), and that the all-done signal still posts the runnable with argument 2.